When a story emoji page carries no emoji list, its RecyclerView keeps whatever adapter it had before. A recycled view holder can then show a previous page's emojis on a page that should be empty. A page with no list should show no stale emojis.

Today `bind` in `StoryEmojiPagerViewHolder` returns early in two cases. One is when `data` is null. The other is when `it.a()` yields a null list. In both cases `binding.rvList` keeps its current layout manager and adapter. View holders in a pager get reused, so a page whose list is null keeps rendering the emojis from whatever page last bound that holder. That is the bug. The null-page case is a separate branch, and I am leaving it as it is.

For the null-list case I will set `binding.rvList.adapter = null` inside the elvis fallback and then return. I am not installing an empty adapter or a fresh `GridLayoutManager`, because nothing needs to render. Clearing the adapter is enough to drop the stale items. The layout manager can stay, since the next non-null bind replaces both anyway. I will update the comment to describe the new behaviour.

A test should bind a holder with a non-null list, then rebind it with a page whose list is null. The check is that `rvList.adapter` ends up null. A null `data` should still leave the adapter untouched.